Discarding a card application currently goes through an API call whose name says it confirms card details, which misleads anyone reading or maintaining the discard flow. The card-issuance API methods are being renamed, and discarding should use the correctly named call with unchanged behaviour.

Right now discardApplication calls DcsCardIssuanceApi's confirmCardDetails with the map from DcsRequestUtils.getCardDetailsParams. That map holds the applicant fields plus applicationReferenceId, and its own doc calls it "the application to discard". The class comment also says discarding goes through confirmCardDetails. Nothing about that request confirms card details. The method name describes a journey step rather than the request that is sent. The other interactors show the same pattern: checkCredit, updateCardStatus and getInstantCardStatus become generic request or submit names such as requestCreditCheck and submitWithStoredId.

Since the API method is being renamed to submitParams, this call site has to follow, or it will probably stop compiling. I keep the parameter map, the ResultCallback and the onSuccess handling exactly as they are, and change only the method name. I also update the class doc comment so it does not keep pointing at the old name. A test should check that discardApplication still sends the getCardDetailsParams map through the renamed call, and that success and failure still reach the BaseResponseCallback as before.